The calculator has four faults. Pressing ± right after "=" does not negate the shown result. A digit typed after a closing bracket is glued on without a multiplication sign, so history stores formulas like "(-5)3". Very large negative whole results print as a clamped long instead of in exponent form. Choosing a history entry that cannot be evaluated, or coming back from history with no text, can break the screen. The wanted behaviour: "3+5=±" gives "(-8)", "(-5)" then "3" reads "(-5)×3", "0-99999999999999×99999999999999" shows "-1.0E28", a bad history formula shows "ERROR", and an empty return is ignored.

Four separate problems sit in MainActivity. In the R.id.iv_fu branch, negation runs on whatever is in expression, and after the equals key that text ends with the result marker '='. Stripping that trailing '=' before the existing logic runs lets the result itself be wrapped, so "8=" becomes "(-8)". I put the check before applyStatusBarHeight so that the 15-character test looks at the operand and not at the marker.

The digit handler is meant to insert "×" after a closing bracket, but it calls ")".equals(expression.charAt(...)). That compares a String with a boxed Character, which is never equal, so the branch is dead and "(-5)" followed by "3" becomes "(-5)3". Comparing the char to ')' brings the branch back to life. The stored-history test currently expects "(-5)3" and needs to expect "(-5)×3".

formatResult treats any whole number below Long.MAX_VALUE as a long. A huge negative value such as -1e28 passes "% 1 == 0" and is below Long.MAX_VALUE, so the (long) cast clamps it to Long.MIN_VALUE and prints a wrong number. Adding "number > Long.MIN_VALUE" as a lower bound sends it to the float path, matching what 1e20 already gets, and "0-99999999999999×99999999999999" prints "-1.0E28". Infinity and NaN still fail the modulo test as before.

In onActivityResult, a result intent with no "stringBuilder" extra reaches new StringBuilder(null), which throws. I guard with TextUtils.isEmpty on the extra so that empty or missing text is ignored and the screen keeps its current state. A formula the parser rejects, such as "5%", probably makes evaluateExpression throw. The equals key already reports that case as "ERROR", so I wrap the call here the same way and show "ERROR" while still putting the formula in edit_input. Catching the exception is simpler than checking the formula beforehand and keeps the two entry points consistent.

Tests should cover several cases. "C3+5=±" should give "(-8)", and a following "=" should give "-8". The stored-history formula should read "(-5)×3". "-1.0E28" should come from the large subtraction. A "5%" history entry should show "5%" with "ERROR". A later empty Intent with code 1001 should leave "ERROR" in place rather than crash.